In the playlist expansion path, the code takes a local alias of the shared playlist builder and then sets fields on that alias. This makes it look as if a separate builder is being configured. Readers should see plainly that the shared builder is what gets mutated. Behaviour must stay the same.

When the resource arrays are present, the code reads files, titles, descriptions and trackTypes. It then assigns playlistExpander to a final local named expander. Through that alias it copies description, artwork, author, copyright and className from the incoming playlist, and finally calls addTracks and build. The alias is only a reference copy, not a new builder. So every write already lands on playlistExpander, and the extra name just hides that the shared builder is mutated. I'll drop the local and write to playlistExpander directly. Cloning a fresh builder would change behaviour, so that is out of scope here.

Nothing else in the method depends on the local name. The same alias pattern appears in sibling PlaylistManager classes, which should get the same cleanup. A test should check that the expanded playlist still carries the incoming playlist's metadata and tracks.